The view binding classes, including the one for activity_friends, look up each child view through a helper called a_2.a from the g1 package. That name is unclear and tells a reader nothing. The binding classes should use the standard AndroidX view-binding lookup instead, so they are readable, match what other view-binding code expects, and no longer depend on an unclear helper. Behaviour must not change.

Right now ActivityFriendsBinding's bind method resolves five children of the FrameLayout root: errors_layout, fab_friends, friends_empty, friends_list and not_logged. Each one goes through a_2.a(rootView, id), is cast to its type, and jumps out of the missingId block when the result is null. The same pattern appears in ActivityFriendInviteBinding, AdapterReminderListItemBinding, CalendarViewBinding and AdapterListTemperatureItemBinding, and probably in more binding classes. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the library call that does this job: it takes the root and an id and returns the child view or null. So I will swap the import and each call site, and leave the id assignments, the casts, the null checks and the missingId flow exactly as they are.

I am choosing a like-for-like call swap instead of changing the structure to, say, rootView.findViewById or a different failure path, because the null-then-break contract is what produces the missing-view message that names the id. One thing still needs a look: whether findChildViewById differs from a_2.a for nested children such as friends_list. The viewbinding dependency also needs checking in the build. A test should inflate each layout and bind it successfully. It should also bind a root missing one id, for example not_logged, and assert that the exception names that id.